DefaultFactoryProvider, along with its sibling providers, is written against opaque single-letter types and methods such as i_2, a_2, c(), o() and v_2.b. That makes the view-model factory lookup hard to read and maintain. It should be expressed in the real AndroidX and Kotlin names, with its behaviour unchanged.

Right now DefaultFactoryProvider extends i_2 and implements a_2. Its c() calls activity.o(), null-checks the result through v_2.b with the message "defaultViewModelProviderFactory", and returns it. The lookup happens on every call, not when the provider is built. The problem is readability. Nobody can tell from the names that this is a zero-argument lambda returning the activity's ViewModelProvider.Factory. The sibling code is moving to the readable names in the same pass: ViewModelStoreProvider, ViewModelFactoryProvider, InjectableActivity and InjectableFragment. Consistency matters here.

I'll make the class extend Lambda and implement Function0, rename c() to invoke(), call getDefaultViewModelProviderFactory(), and keep the null check as Intrinsics.checkNotNullExpressionValue with the same message text. I'm renaming rather than wrapping, because callers probably invoke these providers through the Function0 interface, so invoke() has to be the real override. The class doc comment still mentions c(). I should reword it, and the same stale reference appears in ViewModelStoreProvider. A test should check two things: each invoke() returns the activity's current default factory, and a null result fails with that message.